The Stage100 activity sends its puzzle requests to the backend's puzzle endpoint over plain HTTP. Every request the activity makes should go to the same endpoint over HTTPS, matching the other stage activities, so newer Android releases probably stop refusing the cleartext traffic.

In Stage100 there are two places, one nested deeper than the other, that build a URL for the puzzle endpoint with the http scheme. Each opens it, casts it to HttpURLConnection, and sets a 10000 ms read timeout and a 15000 ms connect timeout. The cause is simply the scheme in those literals. Switching to https keeps the cast valid, because an HTTPS connection is still an HttpURLConnection. The rest of the request code can stay as it is. Host, path and trailing slash stay the same, so this only works if the backend answers at the same path over HTTPS.

The duplicated literal suggests pulling it into one shared constant. I am keeping the edit to the scheme only, matching how the other stage classes are being changed. Any stage activities not yet touched still need a look for leftover http literals. A test should check that both request paths in Stage100 target the https URL and that the timeouts are still in place.